Blank-string checks across the app call the `isBlank` helper through a class named `StringUtils2`, an unclear, numbered name. Every caller should refer to the helper as `StringUtils` in `com.ebay.core.logging` instead, with no change in behaviour. That keeps a single, predictable name for the shared string utility.

In `AdFeatureRowHolder.bind`, the code checks `StringUtils2.isBlank(ad.getAttributeFieldText())`. When the text is blank, it calls `ad.generateCarsAttributeFieldText()` before the super bind, so the card is bound with attribute text present. The same `StringUtils2.isBlank` pattern appears in many places: account activation signatures, funding source type parsing, deep-link host resolution, picture resizing, contact button logic, error messages, analytics dimensions, and drawer display names. The numbered name is unclear, so I am moving every caller to `StringUtils` in the same package. This is a rename of references only.

I still need to confirm that `StringUtils` in `com.ebay.core.logging` exposes an `isBlank` that behaves the same way for null, empty and whitespace-only input. This file and the Kotlin deep-link caller depend on those cases. Every remaining import must switch in one step, or compilation breaks. A test should pin down that null, empty and whitespace-only attribute text still triggers generation, and that non-blank text does not.